In SlowArrowDisplay's weighted keyword selection, the random draw is stored in a variable called magicNumber. That name hides what the value is: a random point within the total weight. Readers have to reverse-engineer the loop to follow the selection. The name should state its role plainly, with behaviour unchanged.

The selection loop runs while choicesMade is below numKeywords2Choose. On each pass it draws a value as Math.random() times sum, cast to int. It then walks tmpKeywordList, adding each SlowArrowKeyword's weight to runningTotal, and stops at the first index where the drawn value is less than runningTotal. The name magicNumber suggests a special constant rather than a uniformly drawn weight. That makes the cumulative-weight comparison harder to read than it should be. I'm renaming it randomWeight, which says what it is and matches runningTotal and the surrounding "sum of weights" comment.

This is a pure rename within the local scope: the declaration and its one use in the comparison. The strict less-than comparison, the int cast and the loop bounds stay exactly as they are, so the edge behaviour for zero weights or the last index is unaffected. No callers depend on a local name. There is no new behaviour for a test to pin down beyond confirming the code still compiles and selects as before.